In the style-toggle branch of the main click handler, the comment says the style indicator ends up on for the night style, which is wrong: it ends up on when the day style is the one now active. The flag is also named just `z`. The comment and naming should describe the behaviour correctly, with no change to behaviour.

When airspace is off, the branch reads `PREF_STYLE` with a default of "sdvfr.json" and sets `z` true if the day style is active. It then writes the other style with commit(), calls `setIndicatorState` with `!z` on `imgStyle`, and reloads via `loadMapStyle`. Tracing it, a switch from day to night passes false and a switch from night to day passes true. So the indicator is on for the day style, and the comment claiming it is on for night contradicts the code. The logic is fine. Only the explanation and the opaque name mislead, and they invite someone to "fix" the wrong thing.

I'll rename `z` to `dayStyle` and reword the comment to say the indicator is on for the day style. I'll keep the note that commit() finishes writing before `loadMapStyle` runs. I'd like to add that this matches the state at startup, but I still need to confirm how the indicator is first set. Since behaviour is unchanged, nothing else needs to change. A test should pin down that toggling from day stores "sdvfr_night.json" and turns the indicator off, and that toggling back stores "sdvfr.json" and turns it on.